LastWatchedMediaInfoTracker carries a couple of single-use local variables that only exist to hold an intermediate value: an Optional that is unwrapped on the very next statement, and a ContentResolver that is used once inside the batch-apply block. Those locals also bring in imports used nowhere else. I want this tidied so the code reads more directly, with no change in behaviour. The same unit should be picked, and the same batch should be applied with the same error handling.

Right now the method that finds the current last-watched info builds a FluentIterable over mLastWatchedMediaInfoTrackingUnits. It calls firstMatch with a predicate on isActual(), stores the resulting Optional in a local, and on the next line calls orNull() to get the unit. The persist path does something similar. It fetches a ContentResolver from CalveZoTV.getInstance() into a local named cr just before the try block, and uses it exactly once for applyBatch. Neither local adds meaning, and they keep the Optional and ContentResolver imports alive.

I'll chain orNull() directly onto firstMatch and assign straight to the unit variable. Inside the try, I'll call getContentResolver().applyBatch inline. After that both imports are dead and can go. One subtle point is that the resolver lookup now happens inside the try rather than before it. The catch clauses visible there, RemoteException and OperationApplicationException, are checked exceptions that getInstance() and getContentResolver() shouldn't throw. So any runtime failure from the lookup still propagates just as before, and the setting of success = true ahead of it is untouched. Selection semantics also stay the same. It is still first-in-insertion-order among actual units, with null when none qualifies, and the caller still treats that null as a failure.

No other file should need changes. For tests, I'd check three cases: with no actual unit the method returns null; with several actual units the earliest added one wins; and a persist call still hands the same operations list to applyBatch under MediaInfoDictionary.PROVIDER_NAME.